Running the Dynamics CRM driver jar directly should do something useful. A user should be able to double-click it or run it with java -jar to get the connection dialog, optionally in English or Japanese and with a starting URL. The same entry point should install a licence from the console with -license and start the MySQL-protocol remoting daemon with -remoting. That way no separate launcher class is needed.

DynamicsCRMDriver is the driver class and a natural Main-Class for the jar, but it has no main method, so running the jar does nothing useful. The pieces needed for each mode probably already exist in the project: JdbcUrlDialog for building a URL, LicenseActivator for console licence installation, and RemotingJdbcService for the daemon. RemotingJdbcService gains its own main, which reads settings from a name=value file or from name=value arguments. So the driver's main only has to dispatch on the first argument. I match "-license" and "-remoting" case-insensitively. For -remoting, I pass everything after the flag on with Arrays.copyOfRange, so that the daemon's argument handling stays in one place and is not duplicated here. Anything else is read as the dialog case: args[0] is the language, defaulting to "en", and args[1] is an optional URL, null when absent. Checking args.length before each index keeps a bare run from throwing.

For -license, the activator gets an InputStreamReader over System.in and then calls locateJarLicensePath. That needs the new imports, and the jar manifest probably has to name this class as Main-Class, which still needs a look. Tests should pin down the dispatch. With no arguments the dialog opens in "en". With one argument the URL is null. "-REMOTING a=b" hands exactly ["a=b"] to the remoting main. A flag typed in any letter case is recognised.